The Robolectric tests cannot yet drive the app from its real starting point. The launcher is a TabActivity whose login tab is LoginActivity, but Robolectric's TabHost keeps the tab specs without running their activities. Firebase also is not initialised the way its library's manifest would do it on a device. As a result, tests of logging in and reaching the home screen cannot start at the program's start. We want shared test support so such tests can open a tab of the start screen and follow the app to whichever screen it launches next, with Firebase ready beforehand.

At the moment appSettings sets up Picasso's content provider and then sets the CommonSettingGeSe values that LoginActivity expects: database version, name and app name. It never initialises Firebase. On a device, FirebaseInitProvider comes in through the library's manifest, so any code path that reaches FirebaseApp probably fails under test. I want to set that provider up here as well. FirebaseApp instances outlive a single test, though, so setting it up a second time would probably trip over the existing default app. I only run the provider when FirebaseApp.getApps for the application is empty, and I give it an explicit authority.

For the start screen, the tests need the Intent the TabHost would fire for a given tab. openTab builds and sets up the TabActivity, finds android.R.id.tabhost, and gets the spec by tag through ShadowTabHost. It then extracts the ShadowTabSpec and returns getContentAsIntent. The caller builds the tab's activity from that intent, as the TabHost would. This is the same approach the StartApp runner takes, but kept in one shared place so LoginTest and HomeTest do not each copy it.

After login, the activity may first start system permission requests, which have no component, before it starts the real next screen. A single getNextStartedActivity would often return one of those. It may also return null because the network call to the stub server has not finished yet. nextScreen therefore drains started intents inside the existing await, skips any whose component is null, and stops at the first intent that has a component. That keeps the 15-second bound await already enforces. The single-element array lets the lambda record its result. The drain must stop as soon as it has found a result, so that later intents are not consumed.

Tests should pin down a few outcomes. A correct login with the OTP lands on HomePage. A wrong password and an empty user ID start no screen that has a component. A second call to appSettings within the same run does not re-initialise Firebase.